When two GMNS instances are asked for the same new group name at the same moment, each can decide the name is unknown and create its own group. The result is two separate groups under one name, and members that should see each other never do. A name asked of any instance should always give exactly one group, even when the requests race across instances. Also, an instance that has been excluded from the GMNS domain keeps running and answering requests with stale state. It should stop, so that a fresh start recovers from the backup.

Today every GMNS instance is a replica of one domain. Its state is the MapStringSetImpl on MAP_SUBGROUP, and a view listener sits on VIEW_SUBGROUP. GroupMembershipNamingServiceImpl.findAndJoinGroup is synchronized, but that only serialises callers inside one process. Two instances can each look up a new name, each find no set for it, and each create a group through the basic service before either recording in the replicated map reaches the other. The map then holds members of two distinct groups under one name.

What I need is mutual exclusion across the domain, not per JVM. The domains package already offers GroupMonitorImpl, a replicated monitor that lives on its own subgroup of a DomainGroupHandler. I create one on a new MONITOR_SUBGROUP (3) right after the view subgroup and register it with groupHandler. Its reference comes from poa.servant_to_reference, narrowed with GroupMemberHelper. I hand it to the naming service through an extra constructor parameter. There the service takes monitor.lock() around the whole find-or-create-and-record step, split into findAndJoinLocked, and releases it in a finally. I could instead lean on map updates, for example a conditional put, but MapStringSetImpl offers nothing like that as far as I know, and creating the group is a side effect outside the map anyway. Holding a domain lock over the full sequence is simpler and matches how the domain already replicates state. The subgroup has to be registered in the same order on every instance, because the number must agree across replicas. Keeping it beside the others in the constructor ensures that.

The awkward case is exclusion while holding the lock. If the instance is expelled, unlock can throw. The lock leaves with the instance anyway, so the finally swallows that exception. This ties into the second fix. In the domain listener's expulsion path, after notifying the observer, nothing currently stops the instance, and it would keep serving from a map it no longer shares. I shut the ORB down there with ORBcentral.getORB().shutdown(false), without waiting, since we are inside a callback. A restart then reads the backup file. The class comment also needs a word about the monitor subgroup.

The constructor change to GroupMembershipNamingServiceImpl has to be made in step. I should probably check whether anything else builds that class or depends on the subgroup numbers.

For tests, the test class should start four threads at once. Two ask gmnsA and gmnsB for "zeta-1", and two ask both instances for "zeta-2". After every member waits for two members, it should assert a group size of 2 for "zeta-1" through gmnsA and for "zeta-2" through gmnsB. The shared list of joined members in the test becomes synchronized, since joins now happen on several threads.